The CMS cells in app.cms.cells sit on a home-grown adapter base, ViewBindingItem with AdapterItem, imported from several different packages. This keeps them apart from the Groupie adapter. BottomLinkTextCell and its sibling cells should be Groupie data-binding items, with the same equality behaviour as today, so one adapter library serves every cell.

BottomLinkTextCell extends the in-house ViewBindingItem<BaseProductBinding>. It supplies its layout through getLayoutId. It overrides isContentSame(AdapterItem) so that content matches only if the base check passes, the other item is also a BottomLinkTextCell, and its data is equal. The old base imports come from several packages, such as bindingadapter, app.adapter.databinding and app.viewbinding, so this cell cannot be used with Groupie until it moves over. I am keeping each cell's logic as it is and only mapping the names. BindableItem takes the typed binding. getLayoutId becomes getLayout. isContentSame becomes hasSameContentAs(Item<*>), and the super call stays first in it.

Sibling cells move the same way. isItemSame and isSameItem become isSameAs, and bindView becomes bind. The untyped bases become BindableItem<ViewDataBinding>. I am not changing behaviour, so BodyLayoutCell and AnnotationCell still treat identity as content. Whatever hosts these cells probably needs to be a Groupie adapter, and that still needs a look. A test should check that hasSameContentAs returns false for a different cell type and for different data, and true for equal data.